WebViewCookieFetcher's fetchCookies builds its Single through a call whose name says nothing, and it depends on Kotlin's internal runtime helpers. The wanted outcome is code that reads clearly and uses the project's own null-check helpers, with no change in how cookies are fetched.

Right now fetchCookies checks `url` with Intrinsics.b and wraps a CookieFetchOnSubscribe through Single.a. It then checks the result with Intrinsics.a, whose message text begins "Single.create". The name Single.a is unclear, but that message shows the intent is Single.create, so I call that by name. I also switch the Intrinsics import from kotlin.jvm.internal to the project's ru.pelraro.portal.util.Intrinsics.

In this file I keep calling b and a. That means the project helper still needs a check: it must offer both methods with the same meaning, a parameter null check and an expression null check. Other classes are moving to checkParameterIsNotNull and checkExpressionValueIsNotNull, so this file will differ from them in style, but I am not changing that here.

Separately, the cookie cache elsewhere now holds a single WebViewCookie per key, while fetchCookies still returns a list. CookieDataSource probably needs a look.

A test should cover two cases. Passing a null url must still throw. A valid url must emit exactly the list that CookieFetchOnSubscribe produces.